The corev2 utils API for the ISO-8601 millisecond date formatter now exposes it as a property rather than a getter function. The calendar module still calls the old getter when parsing event dates from notification click actions, so it no longer builds. It needs to be brought back in line.

OpenEventData's companion turns a notification click action into an eventId plus a Calendar. It parses the date string with parseAsCalendar, currently passing in the result of getFormatterISO8601WithMilliseconds(). That getter has been replaced in corev2.utils by a property, formatterISO8601WithMilliseconds, so both the import and the call site have to point at the property. I could add a local wrapper that keeps the old function name, but that only keeps a stale API alive in one module. Referencing the property directly is simpler and matches what the utils now offer.

One thing to confirm in corev2 is whether the property returns a new formatter on each access or a single shared instance. SimpleDateFormat is not thread-safe, so a shared instance could matter if this parse ever runs off the main thread. The ParseException behaviour described in the nearby comment comes from parseAsCalendar and does not depend on this change. Other callers of the old getter across the project probably need the same update. A test should parse a valid millisecond-precision timestamp into the expected Calendar and should still expect a malformed date to raise ParseException.